The featured live promotion's end time comes out wrong. `endAtMillis` is supposed to be in milliseconds, but it currently holds the raw seconds value from the event's `endTime`. Any countdown or expiry check that reads it therefore sees a moment in early 1970. The end time should be a real millisecond timestamp.

In `FeaturedPromotionMapper`, when `shouldDisplayPromotion` holds, the mapper builds a `LivePromotionModel` from `featuredPromotionalEvent?.promotionalEvent`. It sets `endAtMillis` to `it.endTime?.seconds.nullSafeDefault(0L)`. The name promises milliseconds, and the existing comment even says the seconds field is taken unchanged. So whatever reads the model is probably comparing a seconds count against millisecond clocks, which makes every promotion look already ended. The fix is to multiply by 1000L after the null-safe default. The missing case still comes out as 0, since 0 × 1000 is 0, and the fallback stays meaningful.

I am only converting seconds. If `endTime` carries a nanos component, it is ignored both before and after this change, which is fine at second precision. The comment needs updating to say the value is converted to milliseconds. Tests should cover three things: a known seconds value maps to exactly that times 1000, a null `endTime` gives 0, and a null seconds field gives 0.